The upload worker that sends a post's video, audio and thumbnail to storage and then registers the post keeps its state in fields that are hard to read. Several are named like getter methods although they are plain strings. One field starts with a capital letter, like a class. A local date formatter has a cryptic two-letter name. This makes the already tangled upload chain harder to follow and easy to misread. I want these names to follow normal Java field conventions with no change at all in behaviour: the same storage keys, the same input data keys, the same log output and the same cleanup.

The worker holds nine private string fields with a "get" prefix: the four remote keys for video, thumb, audio and GIF, the four local paths kept for deletion, and the formatted date. Each reads like a call to a getter. When I see getAWSVideoPath passed to AwsUtil.deleteFile, or getThumbPathDelete checked with TextUtils.isEmpty, I have to remind myself these are values and not methods. Next to them sits a package-private field ThumbPath in upper camel case among lower-case siblings like videoPath and audioPath. In the constructor the SimpleDateFormat is called df. None of this is a bug, but the class is long and its control flow runs through the transfer listeners, so the names need to carry meaning.

My plan is a pure rename. I drop the "get" prefix, giving awsVideoPath, awsThumbPath, awsAudioPath, awsGIFPath, videoPathDelete, thumbPathDelete, audioPathDelete, gifPathDelete and currentDate. I lower-case ThumbPath to thumbPath and rename df to dateFormat. I am not tidying other odd spots here, such as user_id_, the m prefix on mVideoRetryCount, or the repeated isEmpty and equalsIgnoreCase("") checks. Mixing logic cleanup into a rename would make it much harder to confirm that nothing changed. Those can come later on their own.

Some strings must not move with the identifiers. doWork reads the thumb path with getInputData().getString("ThumbPath"). That key is a contract with whoever enqueues the work, so it stays "ThumbPath" even though the field becomes thumbPath. The Log.e tags "getAWSVideoPath", "getAWSAudioPath" and "getAWSThumbPath" are also strings, not references. I will leave them as they are so anyone filtering logcat by those tags still sees the same output. The "requestBody1" to "requestBody3" tags stay too.

The fields with the "get" prefix are private, so every use is inside this class: the constructor and doWork where they are set, the three beginUpload methods, the video listener's COMPLETED branch, the audio listener's COMPLETED and FAILED branches, the thumb listener's FAILED branch, callPostApi when it builds the request bodies, and both the success and failure cleanup paths in the Retrofit callback. ThumbPath has no access modifier, so in principle another class in the same package could read it. I still need to check that before renaming, though it is probably only used here. fileVideo, fileThumb, fileAudio and fileGif keep their names, and so do the upload sequence, the status flag checks, the date-taken-once behaviour and the local-file deletion rules.

Missing one occurrence would not silently change behaviour. It would fail to compile, since the old names will no longer exist. That gives a solid mechanical check. The one risk the compiler cannot catch is a rename leaking into a string literal, which is why I will read the input key and the log tags again after the edit.

For tests, the most useful checks confirm the worker is unchanged from outside. With mocked preferences, the key passed to transferUtility.upload for video, audio and thumb should still be bucket prefix plus date, "/", the unique id and the file name. callPostApi should still send the same date-slash-key strings, with the GIF part lacking the unique id and empty parts when the thumb or audio path is empty. A test should also check that a value supplied under the "ThumbPath" input key still reaches the thumb upload and the thumb deletion on success.